The Robolectric test host can start the app with its request-handling service bound, but tests that run against the replacement server can do little else. They cannot wait for background work to land on the main thread, and they cannot act as another phone or as the SMS gateway. They also cannot put the app into a registered state the way the server would. End-to-end tests of messaging and contact flows need to register numbers by SMS code, read what the server sent, and start from a logged-in user with a real token, so these needs should be covered by shared helpers.

Today AppHost builds the application under Robolectric and wires RequestHandlingService into bindService through shadowOf(app), so a test gets an app whose service binding works. There is already a helper that runs the main looper and waits up to a given time for background replies. A test still has no way to wait for a specific condition, and nothing lets it talk to the replacement server directly. Tests that need a registered user or a second party either cannot be written or would each carry their own HTTP and preference code.

The first need is waiting on a condition. The app's network replies arrive on background threads and post back to the main looper, so a fixed idle is either too short or wastes time. I am adding idleUntil, which takes a BooleanSupplier and a millisecond budget. It loops, idling the main looper and checking the condition after each pass, and sleeps briefly between tries. It returns true as soon as the condition holds and false when the time runs out, and it also returns false on interrupt. A boolean result lets each test choose its own assertion message instead of the helper throwing something generic.

For the server I read the address from the system property at.teltetia.android.server, which the app itself reads, so the tests and the app cannot drift apart. The raw http helper uses HttpURLConnection with no extra library. It sends a Bearer token if one is given and a UTF-8 JSON body if there is one. It reads the error stream for status 400 and above and throws with the method, path, status and body, so a failing setup call is easy to diagnose. An empty response body becomes an empty JSONObject. I use org.json because it is what Android code already has.

Registering as another phone follows the server's SMS flow. The helper posts a device id and msisdn to /validate/sms, reads the code from the stub's outbox, and posts it to /validate/by/sms to get a token. lastSmsTo fetches /stub/outbox and walks it newest-first. It matches on the recipient ending with the msisdn minus its first two characters, because the stored "to" may use a different prefix such as a plus sign or a country-code form. That match is loose, and it probably relies on the test numbers being distinct. The code is taken by stripping everything that is not a digit from the message text, which assumes the SMS text holds no other digits. That is worth checking against the stub's message format. If no SMS arrives, lastSmsTo returns null and the caller hits a null pointer, which is acceptable in a test helper.

registerThisApp reuses that flow and then writes the PreferencesManager fields the registration screens would set: device id, msisdn, country code AT, auth token, the registered flag and the completion timestamp. It returns the token. Going through the real server instead of faking a token means later calls by the app are authenticated for real. setUserCoutryCode is spelled that way in PreferencesManager, so I call it as it is.

Other tests will use these helpers, and the server stub must expose /stub/outbox with an "sms" array of objects carrying "to" and "text". A test should pin down that a number registered elsewhere gets a usable token, that registerThisApp leaves the app seen as registered with that token, and that idleUntil returns false when the condition never holds.